The token refresh timer in TokenRefresher is written against unclear short-named entry points (ef.j_2.n, observable.f_2, observable.v_2, DisposableHelper.a, Functions.d/e/c, plus a function pulled in from androidx.leanback.transition). Nobody can tell from reading it what the timer pipeline does, and it does not line up with the public RxJava 3 API that the rest of the client is moving to. The schedule and cancel paths should read as ordinary RxJava 3 code. Behaviour must stay the same: one refresh shortly before expiry, errors absorbed, and the timer cancellable.

Today scheduleRefresh disposes any earlier refreshObserver, works out refreshSecs, and then builds a chain from opaque calls. The first call takes refreshSecs and TimeUnit.SECONDS, so it is almost certainly a one-shot timer. f_2 wraps that timer with RefreshTimerConsumer and a no-op, so it acts as a side effect on each emission. v_2 wraps the result with a function from an unrelated package, which is probably an error fallback. A LambdaObserver built from three Functions fields subscribes through b(). cancelRefresh disposes through DisposableHelper.a. The intent is clear enough. The names are the problem, and they block the wider move to standard RxJava 3 that other classes such as AuthRunnable and EpgSubscribeAction are also going through.

I rewrite the pipeline as Observable.timer, then doOnNext with RefreshTimerConsumer, then onErrorResumeNext that returns Observable.empty. A failure in the refresh step then ends the stream quietly and does not reach the global error handler. I keep a hand-built LambdaObserver and do not switch to a plain subscribe() lambda, because refreshObserver is stored and later passed to DisposableHelper.dispose. That type should stay a concrete Disposable, matching how EpgSubscribeAction and AuthRunnable hold their observers. The public LambdaObserver takes four arguments including onSubscribe, so I pass Functions.emptyConsumer(), ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). Since errors are already swallowed upstream, ERROR_CONSUMER should rarely, if ever, fire. Both dispose sites move to DisposableHelper.dispose. The null-guarded let means cancelling with no timer running stays a no-op.

A test should swap the computation scheduler for a TestScheduler and pin four things down. RefreshTimerConsumer fires exactly once, after refreshSecs and not before. Calling cancelRefresh before the timer fires stops the refresh. A second schedule disposes the first, so only one refresh happens. An exception thrown by the refresh consumer does not surface as an undeliverable error.